The interstitial ad never appears on its own. Nothing on the home tab page asks for it, so a non-VIP user only sees it when something calls the ad helper directly, and the ad test does exactly that instead of going through the screen. The ad should come up as soon as the home page first shows after launch. Later returns to the home page should show it again only once the policy's refresh interval has passed. The daily dislike block and the VIP exemption must still hold, and the test should check all of this through the real screen lifecycle.

Right now `ScannerTabPageActivity` only builds its tabs. It never triggers `AdDisplayHelper.showInteractionAd()`. The interstitial test covers that gap by calling the helper itself and asserting its boolean result: true for the first two shows, false after a dislike and for a VIP. So the test proves the helper works, but not that users ever see the ad. The natural hook is `onResume` on the home activity, since that covers both the first showing and every return from another screen.

The catch is the refresh interval. On the very first resume after the splash, the ad should show at once even if the interval would otherwise hold it back. On later resumes it should wait for the interval. I'll keep a flag on the activity that starts false and is set after the first resume, and pass its negation into `showInteractionAd`. That means the helper probably needs a parameter meaning "ignore the interval this time". I still need to check how the helper stores the last-request time and how it checks the interval against it. I won't touch `onCreate`, because it doesn't run again when the user comes back to an existing home page.

The test should then drive everything through `home.pause().resume()`. First, setting up the activity alone must produce a visible ad, which the user closes. Second, an immediate pause/resume must leave the latest dialog unchanged. Third, after the stored last-request time for `interaction_new` is reset to 0 (the key built from `AdvertiseConfigManager.LAST_REQUEST_KEY_PREFIX`), a resume must show a new dialog. The user dislikes that one. Fourth, after the dislike, resetting the time again and resuming must bring no ad, so the dislike block is checked on its own and not just hidden by the interval. Fifth, a VIP who resumes after the dislike has expired must also get no ad.